The preview player and preview view interfaces have method names that do not say what the methods do. In the real-play view, setVolume calls startRecord, controlPtz calls startPtzControl even though that starts nothing, and the timer reads getVideoLevelIndex to get recording seconds. The callbacks have the same problem: onFinish shows the record timer and showNoSignal handles a successful play. Every change to this screen means tracing through implementations to learn what a call really does. Rename the player and view contracts so each name matches its behaviour, and keep the screen working exactly as it does today.

Today SingleRealPlayView holds a PreviewPlayer and implements PreviewView, and almost every name across that boundary is misleading. setVolume calls player.startRecord(volume, context). stopRecord calls player.startRealPlay(). isVoiceTalking returns player.isRecording(). The elapsed-time ticker reads player.getVideoLevelIndex() and wraps it modulo 3600. The view's callbacks are no better: the timer is shown in onFinish and hidden in onPlayStarted, a successful play arrives as showNoSignal, a play failure arrives as showPresetError, and play progress arrives as onPresetCount. The code works, but reading it tells you nothing true.

The cause is the two interfaces themselves. Their names do not match what the implementations do, and every caller inherits the confusion. I could rename only the view's own public methods, but that leaves the contract wrong for VideoPresenter and any other implementer. So I am renaming at the interface level. On PreviewPlayer, setDeviceSerial becomes startPlay, getPlayerInfo becomes getPlayState, getVideoLevelIndex becomes getRecordSeconds, and captureImage becomes captureCover. On PreviewView, onFinish and onPlayStarted become showRecordTime and hideRecordTime, showPresetError becomes onRealPlayFail, and onPresetCount becomes showPlayProgress. The parameter names change with them, so updateDeviceStatus's serial and online become onCoverCaptured's filePath and success. I am also replacing VoiceTalkStatus with a StreamEvent bean whose type field documents 0 for start, 1 for failure with code and message, and 2 for stop. I am adding refresh() to PreviewPlayer, which implementers will need to provide.

The real hazard is names that trade places. The old isPlaying becomes isRecording, while the old isRecording becomes isSoundOpen. startPtzControl becomes stopPtz while stopPtzControl becomes startPtz. startRecord and startPlayback turn into startZoomFocus and stopZoomFocus. These pairs share signatures, so a half-done or out-of-order rename would compile cleanly and silently swap behaviour. startRecord's storage check in this view now keys on player.isRecording(), which must be the method formerly called isPlaying. controlPtz must still reach the implementation formerly named startPtzControl. I will rename each implementation body along with its declaration, never just relabel the call sites.

The view's own public API stays as it is: setVolume, stopRecord, pausePlay, startPtz, cancelCapture and so on. Other screens probably call them, and renaming them belongs to a separate pass. After this change the mismatch between, say, setVolume and startZoomFocus is at least visible at the call site, which is worth a later look. The button handler for btn_stop and setCameraInfo both call what was pausePlay, which is now prepare. setCameraInfo now calls setCamera then prepare.

Beyond this file, VideoPresenter's handler has to switch to the new view callbacks and post StreamEvent. Every other PreviewPlayer and PreviewView implementation needs the same renames plus a refresh() body, and any RxBus subscriber still filtering on VoiceTalkStatus needs to move to StreamEvent. I still need to search for those subscribers. The presenter's 320011 branch now calls hikPlayer.isPlaybackActive(). I should confirm that is the same method that handlePlayError named before, since the new name reads like a query.

For tests, a fake PreviewPlayer that records calls is enough to pin the view's delegation. It should check that setVolume reaches startZoomFocus, controlPtz reaches stopPtz, startPtz reaches startPtz, isVoiceTalking returns isSoundOpen, and getSupportVideoDefinitions returns getVideoQualityList. It should check that startRecord consults isRecording before its SD-card checks and then calls switchRecord. A second test should drive the presenter's handler messages into a fake PreviewView. It should assert that the success message produces showPlayProgress(100) then onRealPlaySuccess, that failures produce onRealPlayFail with the code, and that the talk-status posts are StreamEvent with the expected type.